Emulator.paint() draws the current canvas on the test thread. Meanwhile the emulator is still painting the same screen, so the two paints can run at the same time. A test such as playing level 0 to its end can then fail or behave unpredictably for reasons that have nothing to do with the game. Test paints should run the way the phone runs them. Any exception thrown in paint must still fail the test.

Today paint() takes the current Canvas and creates an Image of its size. It then calls the GameScreen or MenuScreen paint directly on the caller's thread. The emulator runs its own repaints on its event thread, so a test paint can overlap one of them. Both would be touching the screen's state at once. The new level-0 playthrough test ends by calling Emulator.paint() while the game is still live, which is the case that exposes this.

My plan is to hand the paint to Display.getDisplay(midlet).callSerially so it runs on the event thread, queued with the emulator's own work. I will then call settle() to wait for it. I am assuming settle() drains that queue, and I still need to check that it does. Because a Runnable cannot throw checked exceptions, I will catch RuntimeException inside it, store it in a one-element array, and rethrow it after settle(). That keeps the "fails on any exception in paint" contract. Errors that are not RuntimeExceptions would escape on the event thread instead, so they need a look. A test should confirm that paint returns after the game screen reaches its end and does not throw.